When a Bluetooth connection attempt fails, the app should get a clear failure callback and the retrying should stop. Today a device that can never connect is retried without limit, and nothing shows that the retries ever end. Splitting a byte array at a nonzero offset also breaks. Both need to work, and the connect tests need to pin the behaviour down so that a failed connect cannot silently keep the radio busy.

BluetoothConnectThread currently starts a fresh thread from reconnect on every failure, with no end. cancel only clears the running flag and interrupts. A retry already spawned is not reached, and a connected thread's Looper never quits. If creating the socket throws, no message is sent at all. That work is going into the connect thread, and probably into the manager's handling of 55. In this test class, what I need is a test showing, through the public listener, that a failure is reported and that the attempts stop.

I make a device whose RFCOMM socket is already closed, so every attempt fails. I call manager.connect and wait for the listener to record "sendFailed:-12". Then I sleep and idle the main looper, take the failure count, and do the same again. The count must not change, and manager.isConnecting() must be false. A single check would not catch a retry chain that keeps producing failures. Comparing two snapshots over time does. I then call ShadowBluetoothDevice.reset() so the closed-socket setup does not carry into other tests. Whether the manager cancels the thread chain on the first 55, or something else stops it, still needs a look. The test states the outcome, not the means.

The split fix sizes the remainder as length minus splitIndex minus segmentSize. Before, any nonzero splitIndex made the second copy run out of bounds. I add one assertion to the existing status test: splitting {1,2,3,4,5} at 1 with a segment of 3 must leave {5} as the second part. That is a case that failed before.